In ASP, a field sent more than once (a=1&a=2) should let a page read Request.QueryString("a").Count and pick out single values with Item(i) or ("a")(i). Today QueryString and Form store each field only as one joined string, "1, 2", so Count and indexing fail. Pages ported from classic ASP that walk multi-valued checkboxes or selects break. The joined value must still read as "1, 2".

Right now the request class flattens every QueryString and Form field as soon as it fills the collection. The static join runs the values through multivalues, takes getValue, and stores only that string with setItem. The array of separate values is gone by the time a page asks, so there is nothing for Count or Item to work on. The fix is to keep the multivalues itself in the collection, wrapped with object(...) and not string(...). That means multivalues has to become a halcwrap. It keeps Count and Item, where Item is 1-based and raises error 9 when the index is out of range. It also needs a default property that returns the joined string. Then Request("a"), writing the value out, and comparing it to "1, 2" all behave as before. Once nothing calls join, I can delete it.

Edge cases: Item with no argument should give the default value. More than one argument is an error. Setting a property should fail, since request fields are read-only. The test should send a POST that carries a query string and a form field sent twice. It should check Count, item 2, the joined Request("a"), Form Item(1) combined with Count, and the equality against "1, 2". That shows the default property still compares as a string.